The school repository cannot yet hold several kinds of data that new screens and paging loaders need. These are campaigns per school, lesson contents, the classrooms of school notifications, and the paged records, contents, lessons and slides the loaders fetch. The registration list, the upload screen and the campaign pager have nowhere to save what they fetch or read it back. Their lists also do not refresh when the data changes. The repository should keep each of these, scoped by account and school or class and session. A refresh should replace the earlier data and later pages should be added after it. Any open paged list should reload when its data changes.

Today `SchoolRepository` is an object holding in-memory `MutableStateFlow` lists for tips, questions, classroom contacts and classrooms. `clearClassrooms` drops the classrooms matching a user id and language, and `saveCourse` stores a question that belongs to no page. Campaigns, contents, notification classrooms and generic paged items have no storage at all. The callers being written against this object therefore have nothing to talk to. `DeleteRecordsOp` calls `deleteRecordsForRefresh` and `deleteRecords`, `RegistrationViewModel` builds its pager over `getSchoolPagingSource` and writes through `replaceSchools` and `replaceStudent`, and `UploadViewModel` reads through `fetchContent`.

I keep the same style as the rest of the object: plain state flows updated with `update`. I scope each entry by the keys its caller has. A campaign carries its own user id, which `DeleteRecordsOp.cacheItems` sets to `classId`, but it does not appear to carry its school. I store it as a pair with the school id, and the loader's session id is that school. A content seems to carry neither, so it goes in a triple of user, school and content. The loaders' pages go into one map keyed by a kind string plus class and session. The first page of a refresh replaces the list and later pages append to it, which matches how the loaders split their refresh and next-page calls. Notification classrooms get their own flow. Saving them under the existing `saveClassrooms` name would probably collide with the current overload after erasure, so I give it `@JvmName("saveNotifClassrooms")`. `clearClassrooms` should also clear them for the same user and language.

For the pagers I considered a keyed paging source with real offsets. The stored lists are small and already fully fetched, though, so each source returns one page with no prev or next key and `getRefreshKey` returning null. Its type is `PagingSource<Int, Any>` because the raw mediator in `DeleteRecordsOp` needs it. Each live source goes into a `CopyOnWriteArrayList` and removes itself through `registerInvalidatedCallback`. Every write to campaigns or paged items invalidates all live sources. Tracking sources per key would be finer, but invalidating everything is simpler and cheap here. I copy the list before iterating, since invalidation mutates the set of live sources.

A few edge cases need care. A campaign refresh must first drop the stored campaigns for that user and school and then save the new page. Otherwise, campaigns deleted on the server would linger. `saveCampaigns` replaces items by id within the same user and school, so pages that overlap do not duplicate anything. `deleteItem` removes a single campaign and invalidates the sources. `replaceStudent` keeps every record except a `Student` whose `userId` matches, so records of other types survive. Paged lists may contain nulls, so the school paging source filters them out. `schoolLiveData` exposes a question saved by `saveCourse` as LiveData, so a screen can observe it.

The other loaders, such as the ones for contents, lessons and slides, map onto `markRead`, `removeLinks` and `updateStatus`, each with a refresh variant under its own kind. Their callers still need a look to confirm that the kinds and key order (class, then session) match what they pass.

Tests should check several things. A refresh replaces a key's page and a later page appends. Campaigns stay separated by both school and user, and a campaign refresh drops stale ones. A paging source loaded once reloads new data after a save, `deleteItem` or `replaceStudent`. `replaceStudent` removes only the matching student. `clearClassrooms` removes notification classrooms only for that user and language. `fetchContent` and `fetchCampaign` return null when nothing is stored.